Rotating the audio screen, or reopening it while the player is busy, misbehaves. When the screen was opened with a track to auto-play, every recreation starts that track again and cuts off whatever is playing, even when it is the same playlist. After recreation the list can come back empty until something reloads it. A background status refresh can crash if the screen is torn down mid-run. When a refreshed playlist is reordered, the wrong track may be marked as current. Recreation and reopening should keep playback and the list as they were.

Today onCreate reads "AutoPlayTrack" from the starting intent every time, including when the activity is being recreated from a saved state. Android hands the same intent back after a rotation. So autoPlayTrack is set again, and when the service connects, playTrack runs with no regard for what the player is doing. The result is that a rotation restarts the track. Reopening the screen from a launcher path that carries the extra does the same thing. I want to read the extra only when icicle is null, so only a fresh launch asks for auto-play.

Even on a fresh launch, auto-play should not override a player that is already on this playlist. When the service connects, I mean to compare playlist with audioService.getPlaylist() through isSameAs. I start the track only if the service is stopped, or if it is paused on a different playlist. If it is playing, or paused on the same list, I leave it alone. Either way I still clear autoPlayTrack and expandPending, so the one-shot behaviour the existing comment describes is kept.

In the restore path, onCreate rebuilds the refresh state, but the playlist field is probably not repopulated. I want to take the manager's current playlist with Audio604211_PlaylistManager.getCurrentPlaylist() and call refreshList when it is non-null. That means the list shows right away after rotation. Because playlist can now legitimately be null for a moment, the asset-opening code should stop assuming it is set. That code reads playlist.folder directly. I want it to fall back to a null folder, which the existing path logic already treats as "use the uri as is". The comment there should then say this case is expected.

The cache-status AsyncTask reads activity.playlist and activity.audioService many times from a background thread. onDestroy nulls audioService, so a check that passes at the top can be followed by a null dereference further down the loop. The same applies if playlist is replaced. Rather than adding locking, I want to snapshot both fields into locals at the start of doInBackground, and where the player is first checked. Then every later use works on one consistent pair. The cacheService field is still read directly. That is left as is for now but probably deserves a look too. Separately, onDestroy should stop the blinker if one exists, so its repeating callbacks do not outlive the activity.

When a refreshed playlist replaces the service's copy, the code keeps the service's current index if the item at that index in existingPlaylist is the one playing. That index is then applied to updatedPlaylist. If the new list is in a different order, the index points at a different track there. I want to trust the index only when existingPlaylist.matches(updatedPlaylist) is also true. Otherwise the code falls through to the existing lookup by item and then by URI. I should confirm that matches really compares order and not just membership.

Tests should pin down the following. A rotation while playing does not restart or change the track. A fresh launch with AutoPlayTrack starts playback when the service is stopped, or paused on another playlist. The same launch leaves a paused or playing same-playlist session alone. The list is populated right after recreation. Opening an asset with no playlist loaded uses the bare uri. Nulling audioService while the cache task runs causes no crash. A reordered refresh marks the truly playing item as current.